Renaming a file sometimes produces the wrong target path. If the old name also appears in a folder name, that folder part of the path is rewritten too, so the rename fails or points somewhere unexpected. The name field also lets forbidden characters through when they arrive with other text, for example by pasting or keyboard suggestions. Only the file name itself should change, and any input holding a disallowed character should be rejected.

Right now the rename logic builds `newPath` with `path?.replace(old, newName)`. That replaces every occurrence of the old name anywhere in the full path. A file named "report" inside ".../report/" ends up with a changed directory too, and the later existence and validation checks run against a path that was never meant to exist. The character filter has a related slip. It asks whether the forbidden-character string contains the whole `source` as a substring. A single typed character is caught, but a multi-character insertion such as "ab#" is not a substring of that set, so it passes.

For the path, I'll write a small helper. It splits at the last '/', keeps the directory prefix untouched, and does a single replacement only in the trailing name segment. Kotlin's string `replaceFirst` is literal, not a regex, so characters like '.' in names are fine. If there is no slash, `lastIndexOf` gives -1, the cut becomes 0, and the whole string is treated as the name, which is reasonable. A null path still gives a null `newPath`, as before. Both the ".docx" branch and the other branch call the same code now. I'll leave that branch structure alone.

For the filter, I'll test each character of `source` against the forbidden set and reject the insertion if any one matches. Empty sources then pass through, where before they returned "", which was harmless anyway. Tests should cover a directory that shares the file's name, a name where the old value appears twice (only the first changes), a path with no slash, and pasted text that mixes allowed and forbidden characters.